Amounts are formatted without a currency symbol in more than one screen, and each screen does it its own way. The order list adapter strips the symbol's prefix and suffix from a currency format. The bank-transfer payment screen copies the currency format's fraction digits onto a plain number format. The results may differ between screens, so the same amount can look different depending on where it appears. Both screens should share one symbol-free currency formatting.

In the bank-transfer part of OrderPayBankActivity, I build a currency NumberFormat and a number NumberFormat. I copy the currency format's minimum and maximum fraction digits onto the number format, format payAmount with it, and then pass the result through FormValidator.trimTrailingZeros. OrderListAdapter reaches a similar result a different way. It takes the currency instance and, if it is a DecimalFormat, clears the positive prefix and suffix. Having two formulas for "currency without the symbol" invites drift. It is probably also why the comment complains this is a pitfall.

I am putting one FormValidator.formatCurrency(double) in the shared utility. Both callers will use it and then keep calling trimTrailingZeros. That removes the NumberFormat import here and the DecimalFormat and NumberFormat imports in the adapter. The coupon branch and the should_pay_amount string do not change. Tests should check that formatCurrency gives no currency symbol and keeps the locale's fraction digits. They should also check what happens with negative values, since only the positive prefix and suffix were cleared in the adapter's approach. Finally, they should pin down that whole amounts lose their trailing zeros after trimming.